The "Yana" hub search should also find estimate rows, not just objects. Once an object has been opened and its estimate rows are stored, typing a term such as "Beton" should list each matching row as a card. The card's title should be the row's name and its text should be the row's code. Tapping a row should open the fact entry screen of the object the row belongs to. Right now these row results cannot be shown or opened properly, so users cannot reach a work item from search.

In this branch of ScreenLambda, the captured data is cast to ObyektRow. Its name becomes the title and its code becomes the two-line body text. A null title, or one for which Z4.o_2.z returns true, is turned into null so no title is drawn. The comment ties this content to the InfoCard for objects. The row hits, however, are drawn by ModuleCard's kind 1 as an ErrorCard, and the item there is a QatorEntity. So the data reaching this content is an estimate row, and the ObyektRow cast cannot work for it. The fix is to cast to QatorEntity and read its fields instead: nom for the title and kod for the text. The null and blank handling stays as it is, and a null kod still falls back to an empty string. I also need to update the import and the class comment on data.

I could convert each QatorEntity into an ObyektRow upstream so this content stays unchanged. I reject that because it blurs two different entities and would mislabel fields: a row's code is not an object's code.

The tap behaviour matters too. ModuleCard currently hands the whole row to onClick. Since rows and objects now both open an object, it should pass an id instead: obyektId for rows and id for objects. The onClick receiver then opens by id. I still need to check that receiver, and also how it behaves when obyektId is null. The test should cover the full flow. It opens "Demo korpus A", goes back, opens "Yana", and types "Beton". It then expects the code "E6-1-21" in the results. Finally it taps "Poydevor betoni M300" and expects to land on a screen showing "Demo korpus A" and "Sarflangan".